The navigation result helpers are written against opaque types such as u_2, w_2 and h0_2, so nobody can tell that ObserveResult takes a back stack entry or that navigateUpWithResult extends the nav controller. These helpers should be written in terms of the real navigation types: back stack entry, controller and graph. This matters so that callers and reviewers can follow the code and so it lines up with the other navigation files being moved onto the same types.

This file has two overloads of ObserveResult, one taking a u_2 backStackEntry and one an extension on u_2, plus navigateUpWithResult, an extension on w_2. navigateUpWithResult walks an iterator over back stack entries, steps past the first one, then takes the first entry whose b is not an h0_2. It reads that entry's view model from i.value and hands result and key to it. The comment says entries with a b of h0_2 are skipped. From how these types are used here and in the related files, u_2 is NavBackStackEntry, w_2 is NavController and h0_2 is NavGraph. The plan is to swap the imports and signatures and reword the comment so it says NavGraph entries are skipped.

I only rename types. Fields like b and i, and the b call on the view model, stay exactly as they are, because changing member access would change behaviour. The z7.b, z7.d and z7.i imports stay too. The related files (BackStackResultCollector, FlowCollectorWrapper, TaggedFlow, CarouselLambda, the search question screen and InboxGraphInstaller) have to move to the same types at the same time, or callers passing a NavBackStackEntry will fail to compile. Other call sites of these helpers probably need a check as well. Behaviour does not change, so a test only needs to confirm that navigateUpWithResult still skips graph entries and delivers to the previous destination, and that the extension ObserveResult ignores results equal to initial.